The login response model and its sibling user-info models mark every JSON field with an annotation whose name, `b_2` from `c.j.b.q`, says nothing about its purpose. Anyone reading or extending these classes cannot tell how field names map to the server's JSON keys. The models should use the standard Gson field-name annotation, so the mapping is clear and any model with these annotations keeps reading the same keys as before.

Right now `LoginInfo` puts `@b_2(value = "...")` on each public String field, with the key spelled exactly like the JSON property (`expires_in`, `access_token`, `regulatoryProvince`, `user_type_id`, and so on). `UserLoginInfo`, `TeamUserInfo` and `PersonUserInfo` use the same annotation. The meaning of `b_2` is unclear from its name. The keys are plainly JSON property names, and the parsing is probably done with Gson. So the right fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I won't add a project-specific alias annotation, because that would only move the vague name somewhere else. I also won't drop the annotations and rely on field names. Every key here happens to match its field name, but keeping explicit names guards against later renames. Every key string must stay exactly the same, including mixed conventions like snake_case `dept_id` next to camelCase `regulatoryArea`. `SerializedName` accepts both the `value =` form used here and the positional form used in the sibling classes.

The field types, visibility and `Serializable` stay unchanged. `expires_in` remains a String, so converting it to a number is still the caller's job. I still need to check that the Gson dependency is on the build path, and to search for any remaining `c.j.b.q.b_2` imports in the other models before deciding what happens to that annotation. A test should parse a sample login JSON into `LoginInfo` and check that every field is filled, especially the snake_case ones. It should do the same for the user-info classes, including the nested `sysUser`.